The parameter names of RecommendListFragment.newInstance do not say what each position actually means once it reaches the argument builder. A caller reading the signature could put a user id where a pass number is expected. The names should describe each value truthfully.

The factory hands its five parameters to buildArgumentsSimple in the order received, and its Javadoc says every parameter passes through unchanged. That makes the factory's names the only description of the positions. The current names are userId, sortType, recommendId and recommendType. They probably do not match what buildArgumentsSimple in RecommendListFragment2 does with those slots. I read the builder's meaning as passNumber, type, userId and matchId, which I still need to confirm against its declaration. Under the current names, a caller trusting the signature could pass userId second and have it land where a pass number belongs.

I am only renaming, not reordering. The types stay the same position by position: Integer, int, Integer, Integer. Existing callers therefore compile and behave exactly as before. Reordering the values would silently change what every current call site sends.

I still need to check the call sites to see whether any already depend on the old, misleading names. A test should confirm that each value ends up under the argument key the builder assigns to that position.